Connectivity can be faked only inside the ads test class: it has a private helper that makes the emulated device online or offline. A new suite for consent and analytics, and other game tests too, need to fake a connected Wi-Fi network or no network in the same way. They should be able to do this without each copying that helper.

In AdsTest, setOnline(boolean) is private. It looks up the ConnectivityManager from the test context and, through its Robolectric shadow, sets the active network. When online, that network is a ShadowNetworkInfo for a connected Wi-Fi link; when offline, it is null. Every test class already extends GameTest, which holds the shared context and helpers such as launch() and idle(). The ConsentAnalyticsTest I'm adding, which drives ad requests through AppActivity, will probably want the same control. Copying the helper would leave two versions that could drift apart.

So I'll move the helper into GameTest as a protected method. The behaviour stays the same: a connected TYPE_WIFI network or null. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports move with it. AdsTest drops its private copy and those imports and calls the inherited method, so its existing calls keep compiling unchanged. The check is that the ads tests run exactly as before with the inherited helper, in both the online and offline states.